In BannerImageCarouselAdapter, the binding code reads poorly. The holder's accessor is called `v()`, and the bound value is called `obj`, so neither name says it is an image or a resource id. Rename them so the code says what it does, and keep the behaviour exactly the same.

Right now onBindViewHolder takes the Integer at the given position into a local called `obj`. It casts the holder to ImageViewHolder and calls `v()` to get the ImageView, then passes `obj` to setImageResource. `v()` just returns the `image` field, which the constructor fills by looking up R.id.imageView. The name `v` is unclear, and it also clashes in spirit with the constructor's `v` parameter, the inflated item view. That makes it easy to think `v()` returns the root view and not the ImageView. I'm renaming the accessor to `getImage()` to match the field it exposes, and the local to `imageId`, since the list holds drawable resource ids.

This is a pure rename with no change in behaviour. The accessor isn't public, so callers outside this package are probably unaffected, but I still need to search the rest of the project for other `v()` callers. No new test is needed beyond the existing binding tests still passing.